After the notification permission prompt in the chat screen, the permission result is sometimes dropped. The follow-up steps, reporting the result and sending the push token, do not happen if a garbage collection runs between the request and the answer. The result should always be delivered.

Right now ChatHostFragment passes a method reference, this::handleSettingsUpdate, straight into the PermissionHelper call. According to the new comment I'm about to add, PermissionHelper holds its ResultCallback only weakly. Each evaluation of a method reference can make a fresh lambda object. Nothing else points at that object, so once the call returns it can be collected. When onRequestPermissionsResult arrives later, the weak reference may be empty and handleSettingsUpdate never runs. It is timing-dependent, which is why it shows up only sometimes.

I could make PermissionHelper hold callbacks strongly. But the weak holding is probably there so it doesn't keep fragments alive, and that would need a look at its other callers. The smaller fix is to own the callback here: a final field, settingsUpdateCallback, that lives as long as the fragment. I'll pass that field instead of the inline reference. The test should force System.gc() between the request and onRequestPermissionsResult. It should then assert that "permissions_result" and "push_token:device" still reach the outbox in that order.